On the service centre screen, two things go wrong. When the device's GPS fix comes back without a city name, the city label is blanked and an empty city is stored for later. Also, after clearing a search keyword (cancelling on the search screen) and returning, the list keeps showing only the centres that matched the old keyword. The label should keep the last known city when no city is reported, and clearing the keyword should bring every centre back.

In the resume path, `searchname` is re-read from SPUtils, which gives an empty string when "searchstatus" is 0. The list reloads only if nothing has loaded yet, if "CURRENTCENTER" is set, or if `searchname` is non-empty. So when a user had searched "海淀" and then cancelled, `searchname` becomes empty and none of the conditions hold. The filtered list stays on screen. I'll remember the keyword that was in effect before re-reading, and also reload when the two values differ. That catches clearing a keyword without changing behaviour when nothing changed. The existing "non-empty means reload" rule stays as it is.

In the location callback, the code writes `amapLocation.getCity()` into "POSITIONTILTE" and the city label without any check. AMap can return a valid fix (error code 0) with no city, which wipes the label and the stored title that the resume path reads back. I'll guard only the city write and label update with an emptiness check. Latitude, longitude, the address label and the reload should still happen, because the fix itself is valid.

Location only starts once the AMap privacy consent is recorded, so the application class needs to declare that. The test should pin down four things. After a fix at Lujiazui, 浦东服务中心 sorts first. The city label keeps "全国". A "海淀" search narrows the list to one centre. Cancelling the search brings all four centres back.